Activities built on BaseActivity reach the same helpers under several names. The content view is set through initContentView or setContentLayout, and user messages go through showMessage or showToastMessage. One consistent name for each is wanted, so that every activity reads alike and newcomers know which call to use.

Right now PoiActivity calls initContentView(R.layout.activity_poi) in onCreate and only runs its setup when that returns true. In locate(), it calls showMessage with network_fail when NetworkChecker reports no network. Other activities use the same pair, but ShareSettingsActivity uses setContentLayout and showToastMessage instead. So the base class probably exposes overlapping aliases for the same two jobs. I am settling on setContentViewSafely for the layout call, which keeps the boolean-return contract every caller branches on, and on showToast for messages. Whether the old names in BaseActivity get dropped or kept as aliases still needs a look.

The rename has to cover every subclass in one go, including the ones not in this batch. Otherwise any caller still using a removed name will fail to compile. No behaviour should shift. A build that compiles every activity is the main check. A test could also pin down that setContentViewSafely returning false skips setup, and that locate() still returns early when offline after the network_fail toast.